The list adapters keep their backing data in a field named `labelCenter`. The same name is used in adapters for history suggestions, messages, scan codes, bank cards, specs and tags, none of which hold label data. Newcomers are misled by it. The field and its matching constructor and refresh parameters should get a neutral, consistent name across all these adapters, with behaviour left exactly as it is.

In HistorySuggestionAdpter the field `labelCenter` holds the list of HistorySuggestionBean. It is set in the constructor and replaced in `refresh`, which keeps the caller's reference and then calls notifyDataSetChanged. `getCount`, `getItem` and `getView` all read from it. The name says nothing about the contents and was probably copied from one adapter to the next. I'll rename it to `mList`, the common member-list convention, and rename the constructor and `refresh` parameters to match so that `this.mList = mList` reads clearly. A more specific name per adapter would be more descriptive. But one shared name keeps the many near-identical adapters uniform, and MyMesageAdpter, ScancodeDestroyAdpter, ScancodeDestroyDetailsAdpter, CardBankAdapter, SpecificationsAdpter and AttributeTagAdpter get the same rename.

The field is private and parameter names are not part of any call signature, so callers need no changes. Subclasses of the abstract adapters can't reach the field either. Null handling stays the same. `getCount` here still calls size() directly, and CardBankAdapter still returns 0 for a null list. No new test is needed. A quick compile and a check that the lists still show the right counts and items after `refresh` is enough.